The air ticket tests repeat the same setup steps across tests. Opening an issued order's detail, tapping 改签 and picking the first change option appears in full in both the refund-after-change test and the change-ticket test. Opening the refund panel and ticking the passenger is written out again inside the refund-after-change test, even though a helper already does exactly that for fresh orders. This duplication makes the tests harder to read, and a flow change would have to be fixed in several places. The setup should be shared without changing what any test checks.

Right now `refundPanel()` always builds its own order. It calls `order(paid = true)`, opens the detail through `fromOrderList`, taps `tv_return_ticket` on the first `rv_list_air` row, ticks `cb_check` on the first `rv_list` row and returns the activity. `refundAfterChangeOptions` needs the refund panel opened on a detail where the change options were already used, so it cannot call the helper. It repeats the order and detail setup, the 改签 tap, the wait for the `recycleView` popup and the tap on its first row, and then repeats the refund-panel steps by hand. `changeTicket` repeats the same 改签 sequence at its start.

I plan to pull the 改签 sequence into a private `changePicked()`. It places the paid order, opens the detail, taps `tv_change_ticket`, waits for the change options and taps the first one, then returns the detail. `refundPanel` will take the detail as a parameter. Its default value is a `run` block that does the old order-and-open steps, so existing callers that pass nothing behave exactly as before. `refundAfterChangeOptions` then becomes `refundPanel(changePicked())`, followed by its own reason checkbox, message, button and assertions. `changeTicket` starts from `changePicked()` and keeps its own passenger tick and later flow.

I considered a separate helper that takes a detail and opens the refund panel, alongside the existing one. A default parameter keeps a single helper and leaves every current call site untouched, which fits better. The default is evaluated lazily, only when no argument is given, so `refundAfterChangeOptions` does not place a second order. That matters because a second order could change which order `fromOrderList` opens, or what the order list shows.

The order of steps must stay the same as before. In `refundAfterChangeOptions` the change option is picked first and the refund panel opened afterwards. That ordering is the point of the test, since the refund must still refresh the passengers after the change options were opened. The tests pin the same behaviour as before: the refund after change options still ends with 已退票 on the passenger row, and `changeTicket` still reaches the flight list and the rest of its flow. Running the whole test class should be enough to confirm the refactor is behaviour-neutral. I should also check that the other callers of `refundPanel()` still compile with the default argument.